When the team page is opened from the launcher (Teams, then a team, then the Schedule tab), the Schedule tab on its first opening does not show the month's games as list rows, even though the month has games. The month's games should appear on that first visit without the user having to scroll or reopen the tab.

In TeamScheduleFragment, the selectedDate observer sets pager.currentItem to the month index, which is the month count from minDate minus one. That assignment smooth-scrolls across every month between the pager's starting page and the target. My reading is that the scroll creates and scraps the intermediate pages in the middle of layout, and the target month's page loses its list's layout request. The page exists, but its list lays out with no rows until something else triggers a layout. The fix I'm choosing is to jump straight to the page with setCurrentItem(index, false). Forcing a requestLayout on the list afterwards would only patch over the symptom. I'm keeping the comment about onPageSelected only calling selectDate when the position changes and extending it with why the move is a jump, so nobody brings the smooth scroll back.

The test should go through the real launcher path: menuFromLauncher, tap Teams, the team, then Schedule. It needs the tap import. It collects the resumed TeamGamesFragment instances and checks that exactly one exists and that its list has two child rows. It runs the looper with runUntil, bounded to 10, and on failure prints the visible texts.